Finishing a practice recording whose video is shorter than one second crashes when the app computes the upload rate in KB per second. The duration rounds down to zero seconds and the division fails. Short clips should count as one second, so the user can still move on to the interview.

In CompletePractice, getKBPerSecond takes videoView.getDuration() and divides it by 1000 as integers, then divides file.length() by that count. When a clip runs under 1000 ms, the count is 0. The long division throws ArithmeticException, and the existing comment already says so. The simplest fix is to give the seconds a floor of one with Math.max. A zero-byte file is already skipped by the file.length() > 0 check. I am not switching to floating-point seconds. Dividing by a fractional duration would give very large rates for tiny clips, and it would change the values stored for normal clips too. Clamping leaves everything at one second or longer unchanged.

The practice test currently prepares a 4000 ms video, which never reaches this path. I'll prepare 900 ms instead. Then, after reaching InterviewStartActivity, I'll assert that store.getKBPerSecond() equals the byte length of R.raw.movingmp4. That only holds if the recorded file is probably that raw resource, so the clip counts as exactly one second.